CurriculumFragmentTest borrows tab-host shadows from ELMainActivityTest through a @Config annotation. That couples one test class to another's internals. The course-tab test should run under plain Robolectric on its own, with no dependency on the main-activity test class.

Right now CurriculumFragmentTest is annotated with @Config(shadows = {ELMainActivityTest.RealTabHost.class, ELMainActivityTest.RealTabSpec.class}). Because of that it imports both ELMainActivityTest and org.robolectric.annotation.Config. This makes the course-tab test depend on nested shadow classes in another test. If those shadows get renamed or removed, or ELMainActivityTest changes, this test breaks to compile or behaves differently for reasons unrelated to the course tab. I'm removing the annotation and both imports so the test runs with Robolectric's default shadows.

The risk is that the test probably relied on those tab-host shadows to get ELMainActivity's tabs working before it reached the fragment. I'll need to check that the banner, the recommended-courses, "more" and 汉语 button paths still run under the default TabHost behaviour. Nothing else in this file needs to change. Whether ELMainActivityTest still needs its RealTabHost and RealTabSpec for its own use is a separate question worth checking.